When a story page's web view loads an external http or https page so that the engine can inject its scripts, the page is fetched as a bare request. The web view's headers and cookies are not sent, cookies the site sets are lost, and the body is decoded without regard to the charset the server declares. Logged-in or session-based pages therefore break, and text in non-UTF-8 pages is garbled. A form POST is also re-fetched as a plain request and loses its body. External pages should load as the web view itself would load them.

Today the web view client's interceptRequest handles an http or https URL by calling IOUtils.toString(new URL(url)) and then injecting the DOM event listener into the result. That call opens a fresh connection with default request properties. It does not use the headers the web view attached to the request, and it does not send the cookies the CookieManager holds for that URL. Any Set-Cookie in the response is thrown away, so the next request lacks it too. The body is decoded with whatever default IOUtils applies, not the charset from Content-Type. Both shouldInterceptRequest overloads funnel into this path, including the WebResourceRequest one, so a POST gets answered with the result of a body-less fetch.

The cause is simply that the fetch is done outside the web view's networking, and nothing bridges the state across. I could try to stop intercepting external pages entirely, but the injection of the event listener is the reason the interception exists, so the fetch has to stay. I will do it by hand instead: open a URLConnection, copy each entry of the request's headers onto it, and set a Cookie property from CookieManager.getInstance().getCookie(url) when that is non-null. After connecting I read the Content-Type, parse its charset (okhttp3's MediaType parses the header value cleanly, which beats hand-splitting the string), and decode the stream with it. Response Set-Cookie headers go back into the CookieManager for the URL. There can be several, so I read them as a list from the header fields.

For POST and other methods with a body I see no way to forward the body, since WebResourceRequest doesn't expose it. The honest option is to return null for anything not GET, which lets the web view send the request itself; the page then simply won't get the injection. The deprecated String overload has no headers or method, so interceptRequest gets a headers parameter and that overload passes an empty map, keeping its behaviour otherwise as today.

Edge cases: a Content-Type without a charset or with no Content-Type at all needs a sensible fallback, probably UTF-8, and I should check what the rest of the method assumes afterward. A null cookie must not set an empty header. Headers from the web view may include ones that conflict with what URLConnection manages itself; I'll copy them as given and take a look whether any cause trouble. The non-http branches and the purpleInterface.js handling stay as they are.

Other code: the imports for CookieManager, URLConnection, List, Collections and MediaType in the web view class. I'll want to confirm okhttp is already a dependency of the module.

The test should start a loopback HttpServer that returns ISO-8859-1 text containing é, echoes the Cookie and an X-Test request header into the body, and sets a cookie. After loading a page and fetching the web view client through the shadow, I preset a cookie for the server's URL, call shouldInterceptRequest with a GET request carrying X-Test, and check the result ends with the injected script closing before </head>, then é, the sent cookie and the header value. That pins charset, headers and cookies at once. Then I assert the CookieManager now holds the server's cookie, and that the same request with method POST returns null.